Turning on the storefront test page, or entering a storefront id, in the test environment screen does nothing. The storefront keeps loading production, because it only asks its own version and nobody sets that. After saving those settings, the next app start should show the test page or revision.

Today the switching provider builds StorefrontRepository from only the consent network client, the api service factory and the locale settings. The repository's getStorefrontVersion just reads its own version flow, which starts at Production and is never changed by the test environment screen. That screen saves its settings through TestEnvironmentDataStore, so the stored test page switch and storefront id never reach the storefront. The repository now takes an optional TestEnvironmentLocalDataSource and checks it before falling back to its own version. Here I build that data source from a TestEnvironmentDataStore on the provider's existing context and a new AppLogger. I leave the repository's other arguments alone. I'm not reusing the logPrinter local, which is typed AppLogger, and I probably should check whether that matters.

Because the parameter defaults to null, other construction sites still compile, but they keep the old behaviour. I still need to check whether anything else builds the repository. The test should save the test page switch as on with no storefront id, start through SplashActivity, open StorefrontActivity, and expect the test page text "Testseite der Startseite". Afterwards it should reset the process-wide store so that later tests start clean.